LambdaDispatcher.invoke still carries a kind 20 body that draws an option card for the leanback presenter, yet nothing in the project builds the dispatcher with kind 20. The body pulls in an option-card presenter and a menu option type purely for that dead branch, so keeping it compiled ties the dispatcher to types it otherwise never needs. The body should be set aside, word for word, with the other unused dispatcher kinds in the excluded leftovers, noting which presenter will need it back. The dispatcher should keep working unchanged for the kinds the project actually uses.

Today LambdaDispatcher.invoke switches on its kind and, under case 20, casts `first` to an OptionCardPresenter and `second` to a MenuOption. It lays out a box of the presenter's width with rounded corners and the default button background. It draws the option's icon only when iconRes is set, sized by the presenter's width and height, and then puts the label inside with padding 15 and 10 in a size-12 caption style. The dispatcher's imports of options.MenuOption and presenters.OptionCardPresenter exist only for this branch. As far as I can tell, the kinds the project actually constructs are 0, 1, 12, 21, 24 and 25, and 20 is not among them. The only caller that would build kind 20 is app/cards/ComposePresenter, which is not part of the start yet.

The project already has a place for this situation. The leftovers file in app.settings holds verbatim bodies of dispatcher kinds 2, 7, 11, 15 and 16 that nothing constructs, along with the imports only they use. It is listed in build/excluded.txt so that it never compiles. Kind 20 belongs there on the same grounds. I could delete the body outright, but it will be needed again once the compose presenter arrives, so keeping it verbatim beside its siblings is cheaper than rewriting it later. I could also leave it in place, but then the dispatcher keeps depending on the option-card types for no live path.

So I move the case 20 block unchanged to the end of the leftovers file, and I move the two imports to the top of that file. In the dispatcher, the imports and the case go away. The leftovers header currently says the project builds the dispatcher with kinds 0, 1, 12, 20, 21, 24 and 25, so I drop 20 from that list. I also add a note that kind 20 is the leanback ComposePresenter's option card, whose types are app.cards.ComposePresenter and app.detail.TextOption, and that it comes back with that presenter. In the same pass, case 12 in the dispatcher now reads its first value as a PaddingValues rather than the earlier layout type, and that call site still needs a look so it compiles.

On edge cases: the leftovers file is text that never compiles, so dropping a case block in after a constructor is acceptable, just as with the earlier entries. I must not tidy it, because the point is to keep it word for word. That includes the comments about the icon groups, since each branch opens its own replace group and a single endReplaceGroup closes both. If some code path still constructed the dispatcher with kind 20, it would now fall to whatever the switch does with unmatched kinds. I should search every construction site to confirm none passes 20 before relying on that.

Nothing else should reference OptionCardPresenter or MenuOption through the dispatcher. I'll check whether those imports are used elsewhere in it before removing them, and whether the types are still needed by other compiled code. The pattern of moving unconstructed kinds aside also applies to AccountLabelContent. There, kinds 0 and 3 and the old default move out, and kind 2 becomes the default, in line with this cleanup.

A test should confirm that the build succeeds with the leftovers still excluded, and that the dispatcher compiles without the option-card imports. It should also check that kinds 0, 1, 12, 21, 24 and 25 produce the same composition as before. A search over constructors should show no remaining use of kind 20.